When a WorldPay payment response comes back as a valid order that does not need 3D Secure, the app does nothing. It never reaches the payment-success screen. A non-3DS order should go straight to the success screen with the order number and source type, just as a missing model does.

The code parses the response into a WorldPay3DModel. Inside an `if (model != null)` it opens the 3DS web view only when `getIs3DSOrder()` is true. The `else` branch that builds PaySuccessViewParams with `orderSn` and `sourceType` is attached to the null check, not to the 3DS check. So a non-null model with `getIs3DSOrder()` false skips both paths and the user is left stuck. Only a null model reaches the success flow.

The simplest fix is to merge the two conditions into `model != null && model.getIs3DSOrder()` and keep the existing `else`. That way the null model and the non-3DS model both fall through to the success screen. The alternative is an inner `else` that duplicates the success block, and I'd rather not have that copy. Short-circuit evaluation still stops `getIs3DSOrder()` from being called on null. A test should cover three cases. A 3DS model opens the web view with `getAuthenticationUrl()`. A non-3DS model and a null parse result both land on the success screen.